Each time notifications are prepared, a new subscription to the rules stream is opened, and the earlier ones are never released. Old observers keep running, so work is repeated and memory grows. Only the latest subscription should stay active.

In NotificationUsecaseImpl, the preparation path subscribes an anonymous Observer<List<RuleWithActions>> to a stream that observes on Schedulers.io(). Its onSubscribe is empty, so the Disposable is thrown away. If that preparation runs more than once, for example when the home becomes ready again, each call adds another live observer. Every one of them handles onNext for each emission, so the same notification work runs several times, and the observers hold references that are never freed.

The simplest fix that fits the explicit Observer is to keep the Disposable in a nullable field. In onSubscribe I dispose of the previous one, if any, and store the new one. I could switch to a CompositeDisposable, but that keeps collecting subscriptions, and the goal here is one active subscription. The first call finds null and does nothing extra. I still need to check whether there is a teardown path that should dispose of this field as well. A test should call preparation twice, emit once, and confirm onNext handling runs only once.